The Kotlin code still casts `findViewById` results by hand, with forms like `findViewById<View>(id) as CoordinatorLayout` or `as ImageButton?`. This is noisy, it leaves imports behind only to serve the casts, and it hides the types. The lookups should use the generic `findViewById` with the type inferred or given once. Behaviour should stay the same.

In MapActivity, `rootView` is assigned from `findViewById<View>(R.id.main_layout) as CoordinatorLayout`, and `UI.routeImagesView` from `findViewById<View>(R.id.route_img_list) as LinearLayout`. The generic `findViewById<T : View>` is in use elsewhere in this file already, for example for `UI.menuBtn`, so the casts are redundant. Once the declared types of `rootView` and `UI.routeImagesView` are probably `CoordinatorLayout` and `LinearLayout`, plain `findViewById(id)` infers them. That is better than keeping `findViewById<View>` with an `as` cast. After this, the `View` and `LinearLayout` imports are used nowhere in this file, so they come out.

The same cleanup applies in the card adapters' view holders and in UI's announcement inflation, which also cast by hand. In TransitManager, the `as ImageButton?` on `UI.routeImgList[route.id]` goes away, along with its import. That relies on the map's value type already being `ImageButton`, which needs a check. The checks here are mostly a clean build, plus a run of the map screen, the drawer cards and the announcements to confirm that the same views load and that no class cast fails.